In the nominate list item, the up/down arrow never appears as intended. The arrow view is probably a text view that shows its icon beside its label, not an image view. The arrow should show at the end of the view and switch when the item expands or collapses.

Right now, when the 0x81L dirty bits are set, `executeBindings` passes `arrowDrawable` to `ImageViewBindingAdapter.setImageDrawable` on `arrowUpDown`. That only fits an ImageView. The view is probably a TextView in the layout, which I still need to confirm. If it is, the call either fails to type-check or never places the icon where the design wants it. Other binding classes in this effort are moving onto the stock androidx adapters, so I want the standard one that matches the view type. `TextViewBindingAdapter.setDrawableEnd` puts the drawable at the end edge and keeps the label text.

I'll leave the rest of the block alone: the 0x81L guard, `mboundView5` visibility, the `pendingCount` text and the `recyclerEmployeeNames` visibility. A null `arrowDrawable` should simply clear the end drawable. A test should check that after binding, `arrowUpDown`'s end compound drawable is the expected arrow and that it changes when the expanded state flips.